When a prospect opens the registration screen, the stored plate and birth date show up only if the prospect is still marked as logged in; otherwise the form starts empty. The stored values should always prefill the form. Automatic sign-in should happen only for a prospect who is really signed in.

Right now onViewCreated uses one condition for both jobs. On a fresh start (savedInstanceState is null), with a stored ProspectAccountData and a non-empty license plate, it fills licensePlateEdit and dateOfBirthEdit only when account.isLoggedIn() is true, and then always calls login(). A prospect who is not logged in but has stored credentials gets an empty form, even though we already know the plate and birth date. So I'm splitting the condition. The prefill depends only on a fresh start and on the account existing and having a plate.

login() should run only when account.isLoggedIn() is true and the session also holds a prospect from getProspect(). My guess is that the logged-in flag can outlive the prospect object, for example after the session is reset or after the trial moves to another phone. In that case an automatic sign-in would start from half-missing state, so I also require the prospect to be present.

Tests should check two things. With stored credentials but no sign-in, the fields are filled and nothing is submitted. With both the flag and a prospect present, login runs right away. The login tests probably need to reset the quote and the prospect first, so the cases don't leak state into each other.